GarminNuviSerie1000DTO extends EntidadPersistenteDTO directly, so it ignores the GPS hierarchy it belongs to. It should be treated as a Garmin GPS DTO. Copying one should produce a GarminNuviSerie1000DTO, not a generic parent instance.

Today GarminNuviSerie1000DTO extends EntidadPersistenteDTO and has only constructors that delegate to super, one of them taking a Long id. The model places this device under the Garmin GPS line, but the DTO misses that: code expecting a GPSGarminDTO or GPSDTO can't accept it. I'll make it extend GPSGarminDTO, which extends GPSDTO. GPSGarminDTO is gaining its own duplicar overrides in this same sweep, and several other DTOs are moving onto their real parents in the same way. The existing constructors should still work, since GPSGarminDTO offers a no-arg constructor and a Long id constructor; the IDCompuestoDTO import stays, probably for a constructor in that hidden middle part.

Once it inherits, the duplicar methods from GPSGarminDTO would return a GPSGarminDTO and quietly lose the subtype. So I override duplicar(ModalidadDeCopia) to build a new GarminNuviSerie1000DTO and fill it with copiarA, and make the no-arg duplicar default to ModalidadDeCopia.COMPLETA. Both return the covariant type. A test should check that duplicar returns a GarminNuviSerie1000DTO, that inherited GPS fields are copied, and that the instance is assignable to GPSGarminDTO.